When a property value contains a variable with no task id, such as "%%$[abc]" typed into a StringPrompt's title, it should be flagged as an invalid reference. This should happen once the user moves on to another action. The UI test for property editing does not check this path today. A regression there could go unnoticed, leaving the workflow quietly holding broken references.

The test editedValuesReachTheTaskAndTheStateShowsInvalidOnes adds a StringPrompt and types "Your name" into the title editor. It looks that editor up inline and casts the focused control to StyledText, then goes on to check min length and the layout of the editors. It never covers references inside text. I want to extend the same test, not write a new one, because the StringPrompt and its title editor already exist there. To type into the title a second time, I first keep the title PropertyEditor in a local variable instead of looking it up inline.

At the end of the test I set the title to "Total %%$[abc] pages". Validation probably runs when focus leaves the editor, so I add an IntPrompt as a natural "user moves on" step instead of forcing a commit directly. Then I assert that prompt.getTaskNode().getValidationErrors() contains a ReferenceError. This needs the ReferenceError import from the model's tasks package. I check the error's type and not its message, so the test doesn't break if the wording changes. Whether adding a task really triggers the commit still needs a look.